The card settings screens expect to read the card serial number as a plain property on their base fragment, but it is only available through a getter call. There is also no shared way to finish a successful request, which should close the acknowledgement and leave the screen.

This base fragment already offers small helpers to the card screens. requestContext wraps apiContext, getMobileNumber reads the "screenData" intent extra, showErrorScreen and closeSettings both route to handleUpstreamError, and dismissDialog forwards to dismissAcknowledgement. The card screens read cardSerialNumber as a property, and other callers use getCardSerialNumber(), so I want both forms to work. A Kotlin val named cardSerialNumber would compile its getter to getCardSerialNumber, which clashes with the inherited method of that name. I give the getter a different JVM name and let it delegate to getCardSerialNumber(), so both return the same value, null included. Renaming every caller would be the other route, but that touches more screens for no gain.

For success I add one method that calls the no-argument dismissAcknowledgement and then navigateBack. I probably need to confirm that a no-argument overload of dismissAcknowledgement and navigateBack both exist in the parent class. Dismissing before navigating keeps the dialog from outliving its screen. A test should check that the property equals getCardSerialNumber() and that success closes the acknowledgement and navigates back exactly once.